The live-application footer misbehaves when the list recycles its view holder. Each bind adds another listener to the announcement and conclusion fields, so edits pile up callbacks and can be written into a model from an earlier bind rather than the one on screen. A recycled holder also keeps the previous item's conclusion text when the new item has no live info or an empty conclusion. Typed announcements and conclusions must always go to the item currently shown, each edit must be handled once, and no stale conclusion text may carry over.

Today `onBindViewHolder` calls `RxClickUtils.textChanges` on `holder.announceEdit` and on a second field every time it runs. Each subscription is tied to the activity's lifecycle through `RxTimingUtils.bindLifecycle(activity)`, not to the bind. Each one's consumer captures the `model` passed to that call. When a holder is reused, the old subscriptions stay alive, so one keystroke runs every consumer ever attached. Earlier consumers call `setLiveAnnounce` or `setLiveConclusion` on whatever model that holder used to show. The announcement branch already clears its field on an empty value. The conclusion branch sets text only when a conclusion exists, so a recycled holder keeps the old text. With no live info it does nothing at all.

Unsubscribing on recycle would mean keeping disposables and hooking into a recycle callback that this class may not have. The simpler fix is to subscribe once per holder. I'll keep the current model on the holder and have the consumers read it at event time. I'm adding two fields to `FooterViewHolder`: the bound model and a `subscribed` flag. The subscription block runs only the first time, and both consumers write to `holder.boundModel`. Order matters. The model must be assigned at the top of the bind, before any `setText`, because a rebind's `setText` fires the existing listeners. Those writes have to land on the new model, not the previous one.

For the conclusion, I'll clear the text when the conclusion is empty and also when live info is null. The old hint still stays on a recycled holder. With the listener on the conclusion field, clearing probably pushes an empty conclusion into the bound model. That looks harmless, but I should confirm how `setLiveConclusion` handles an empty string when live info is null. The announcement rule of 50 characters is untouched: over that, the warning shows and nothing is stored. The focus handling for `isNoEdit` is unchanged by this work.

A test should bind one holder to model A and then to model B, type into both fields, and check that only B changes. It should check that each edit runs its consumer once, not once per bind. It should also rebind from a model with a conclusion to one with no live info, and to one with an empty conclusion, and check the field is cleared both times.